When the share-card customisation screen is recreated, for example by a rotation, after the referral code has loaded, the card picture and its text colour are not drawn again. After the user taps share and then rotates, the screen can launch the share sheet a second time and no longer shows the card and code. The screen should survive recreation with the card, custo text and code intact, and it should share only when the user asks.

Today the view model's State holds a single step, and the activity's observer reacts only to whichever step was emitted last. The Background step comes first from init. Then Success replaces it in loadShareData, and later InviteLink replaces that when loadBackgroundImage finishes. A recreated activity re-observes stateLiveData and sees only the latest step. After Success, nothing re-applies the card image or the custo colour. After InviteLink, the invite handling runs again and the Success content is gone.

I'll keep the background in State next to the step. It is a field that defaults to the step when that step is a Background. The Success branch applies it to ivCard and tvCusto when it is present. For this to work, the Success updates must switch to it.copy(step = ...) so the background carries over. The init emission must build a fresh State(Background(...)) instead of copying, because a copy would keep the default background. The invite link becomes a one-shot event: InviteLink also implements StateViewModel.UiEvent and goes out through sendEvent. The activity observes eventLiveData with observeEvents and feeds each event into the same step handler by wrapping it in a State. I prefer this to a second handler because the when block already knows how to react to InviteLink. The wrapped State's background is null, so the card views are left alone.

A Robolectric test should cover two cases. First, it rotates once the code shows and checks that ivCard still has a drawable. Second, it clicks share, waits for the event, recreates, and checks that the code is still displayed and sharing is possible again.